The daily bonus claim command is written against opaque, single-letter library names: a base class called h_2, a run method called e, a failure callback called a, an annotation spelled @io.lorbeza.janet.l.a.a, and k4kotlin helpers called as c.c and c.d. The sibling store, leaderboard and room commands are moving to the readable Janet Command API and the k4kotlin orZero extension. This command should do the same, so the whole command layer compiles against one API and reads consistently. Its behaviour must not change: the same network check, the same result fields, and the same success and failure paths.

At the moment ClaimDailyBonusListCommand extends h_2, carries the @io.lorbeza.janet.l.a.a annotation and overrides e(callback: h_2.a<...>). When networkManager.isMobile is true, it calls claimDailyBonus synchronously with execute(). On a successful body with isSuccess it builds the result: balance comes through nullToZeroLong, and nextDayNumber, unlocksAt and winGameCard go through com.livinglifetechway.k4kotlin.c.d and c.c. It then marks the home screen dailyBonusProgress as unavailable, sets UiFlags.instance.enabled to false and calls onSuccess. Any other response goes to callback.a with an ErrorResponse built from the response message. Without a mobile connection, callback.a gets a NoConnectionException.

The other commands are switching to Command, Command.CommandCallback, run, onFail, @CommandAction and the orZero extension. They also call networkManager.isMobile() as a function now, not read it as a property. This file has to match, or it will stop compiling against the same library surface.

The mapping is mostly one to one. e becomes run, h_2.a becomes Command.CommandCallback, a becomes onFail, and the annotation becomes CommandAction. I will read c.d(x) and c.c(x) as the orZero overloads and write them as calls on the field. That keeps the toShort and toLong conversions exactly where they are. The one call here that isn't part of that shared rename set is UiFlags.instance.enabled. I will write it as UiFlags.enabled, which assumes UiFlags is now a Kotlin object. That still needs a check against UiFlags itself. I could have kept the qualified k4kotlin calls in place of the extension imports, but the sibling files import orZero, so I will do the same here.

The edge cases are the null fields. If nextDayNumber, unlocksAt or winGameCard is missing from the body, each should still come out as zero. A test should stub networkManager.isMobile() and the DailyBonusApi response and check three things. First, a successful response with null numeric fields gives zero values, leaves UiFlags.enabled false and calls onSuccess. Second, a non-successful response calls onFail with an ErrorResponse carrying the response message, and leaves the UI flag unchanged. Third, when isMobile() returns false, onFail gets a NoConnectionException and no request is made.